On the Russian word input screen, choosing letters quickly can lose some of them or type the wrong one. If several key presses arrive before the screen repaints, for example move right, select, move left, select, only the last selected letter ends up in the word. A letter can also be taken from where the cursor was at the last paint rather than where it is now. Every selection should type exactly the letter under the cursor at the moment it is chosen, however fast keys come in relative to repainting.

Right now, FIRE on screen 2 and the '5' key do not type anything directly. They copy h_b[l_point].GetMyChar() into new_ch, set press_flg to 1 and call repaint(). The paint of screen 2 then calls my_string.AddChar(new_ch) if press_flg is 1 and clears the flag. l_point is only recomputed during paint as row*9+col. So both halves of the work depend on a paint having happened in between. Key events can queue up ahead of the paint, and then two problems follow. A second selection overwrites new_ch before the first one is appended, so a letter is dropped; the comment in paint even admits this. And a selection made after a cursor move reads a stale l_point, so it picks the key that was highlighted before the move.

The fix is to do the work inside the key handler. I'll index h_b[row*9+col] directly and call my_string.AddChar at once, then repaint() only to show the result. row and col are current the moment the handler runs, so the letter matches the cursor. Each press appends its own character, so nothing is overwritten. I could keep the flag and make it a counter or a queue, but that keeps the typing deferred and still needs the cursor position at selection time. Appending right away is simpler and removes the hidden link between painting and input.

Once that is done, press_flg has no job left. I'll remove the field, its initialisation in the constructor, the check in paint, and the reset in ChangeLanguage. That reset existed only so a pending character wasn't dropped onto a fresh screen, and with nothing pending it can go. l_point stays as the highlight index computed during paint. Its comment should stop claiming FIRE reads it. new_ch is still assigned, though it is now only a temporary. Repaints no longer change the word, which is also a gain, because a paint used to mutate it.

The test should drive the canvas with no paint between events. After the word reads "ми", it sends RIGHT, FIRE, LEFT, FIRE in a single run on the phone thread, then checks that the second line is "миср". That shows both letters are kept and that each one comes from the cursor position at the moment of the press.